When pre-scheduled proposals expire while the rider is looking at the pre-scheduled proposals list, tapping OK on the expiry dialog does not bring back fresh, bookable options. That event handler only expects the refused-booking error state, so the rider is stuck with stale proposals and cannot book the scheduled ride. OK on that dialog should validate the pre-scheduled ride again, so the list refreshes with live proposals and booking can go on.

Today onRebookExpiredPreschdeuledProposal asserts through expectState that the machine is in AcceptProposalAcceptanceRefusedErrorState and then calls requestProposals. That suits the case where a booking was refused and the offer is gone. The same RebookExpiredPreschdeuledProposalEvent is probably also fired when pre-scheduled proposals time out on the PrescheduleProposalsListState. There the expectState check does not match, and requesting on-demand proposals is the wrong next step anyway. A pre-scheduled ride has to be validated again, not proposed from scratch.

So I'll branch on the state first. If it is a PrescheduleProposalsListState, I build a RequestingValidatePrescheduledRideState with setReuseLastState(false), so that a stale instance isn't reused, and give it a fresh PrescheduleStatePayload made from corePayloadOf(state). The old selected proposal is not carried over, which is fine because it has expired. Every other state still goes through the existing expectState and requestProposals path, so the refused-booking flow stays the same. I'm branching inside this handler rather than adding a new event because the dialog already emits this event. The KDoc needs to describe both meanings.

The Robolectric ScheduledRideTest should cover this. First dismiss any leftover on-demand expiry dialog. Then advance the main looper by the proposal's timeToExpiry and press the positive button. Finally assert that the machine ends back in PrescheduleProposalsListState and that the recurring validate endpoint was called again before booking goes ahead.